HomeActivity calls the fragment manager and the drawer layout through short, unclear method names: `t0()`, `a()`, `m()`, `e()`, `f()`, `d()`, `C()`, `K()` and `h()`. Its calls into the navigation helper also use names that don't match what the helper offers. The code is hard to read and review, and it is likely to break on any library update. I want the activity to use the standard AndroidX names for FragmentManager, FragmentTransaction and DrawerLayout, and the helper's current method names. Drawer handling, fragment switching, back-stack behaviour and NFC forwarding must all stay exactly as they are.

Today HomeActivity reaches the support fragment manager through `t0()`, starts transactions with `a()`, swaps the fragment in `R.id.frame` with `m(id, fragment, tag)`, pushes onto the back stack with `e(name)` and finishes with `f()`. It looks up the current fragment with `d(R.id.frame)`. On the DrawerLayout it checks with `C(GravityCompat.START)`, opens with `K(...)`, closes one side with `d(...)` and closes all with `h()`. From the call sites these clearly mean findFragmentById, beginTransaction, replace, addToBackStack, commit, isDrawerOpen, openDrawer, closeDrawer and closeDrawers. The names themselves are unclear, though, and nothing about them can be checked at a glance. The transaction variable is also typed as `androidx.fragment.app.o`, which tells a reader nothing.

The goal is a pure readability and API-alignment pass, so each call maps one-to-one onto its public AndroidX counterpart with the same arguments. I keep the fully qualified `androidx.fragment.app.FragmentTransaction` type rather than reworking imports, so the edit stays local and matches the other activities. I keep `commit()` and don't reach for `commitAllowingStateLoss()` or `commitNow()`. Swapping the commit flavour would change timing and state-loss behaviour, and that is not what this work is about.

The navigation helper calls change too. `isDrawerSetUp()` becomes `isInitialized()` and `selectMenuItem(int)` becomes `selectItem(int)`. These have to match the helper's actual method names, which I still need to confirm in the helper class before building. The menu indices stay as the comment documents them: scan 0, settings 1, history 2. The drawer is still set up only once, guarded by that check.

The edge cases are about keeping behaviour identical, not about new logic. Only `showScan` adds to the back stack, under the name "scan". History, home and settings replace the frame without a back-stack entry. The tags "history", "home", "scan" and "mysettings" must stay the same because lookups elsewhere may rely on them. `toggleDrawer` still only opens the drawer when it is closed. `onInteraction` opens on true and closes on false, each guarded by a null check on `drawerLayout`. In back handling, an open drawer still closes all drawers first. After that the code inspects the fragment in `R.id.frame` and treats `HomeFragment` and `NfcFragment` specially. `onNewIntent` still routes "my_setting" to settings and otherwise forwards NFC intents only to an `NfcFragment`.

The same mechanical rename applies in the sibling activities. NfcReadWriteActivity needs `popBackStack()` in place of `k()` and `replace(id, fragment)` in place of `l(...)`. NfcDashboardActivity needs `popBackStack(id, 0)` and `findFragmentByTag`. MySettingsActivity needs `setArguments` in place of `f2`. I'll also search for any remaining `t0()` calls or `androidx.fragment.app.o` references so the call sites are consistent.

For tests, I'd pin the observable behaviour rather than the names. After `showScan`, the frame holds an `NfcFragment` tagged "scan" and the back-stack count has grown by one. After `showHistory`, `showHome` or `showMySettings`, the count is unchanged and the expected tag is present. A test should also cover the toolbar's navigation click opening the drawer, and back closing an open drawer before anything else. It should check that `refreshScanFragment` re-enables foreground dispatch only when the `NfcFragment` is current. Finally, it should confirm that `showScan`, `showMySettings` and `showHistory` each select the documented helper menu index, while `showHome` selects none.